The SSO reset worker is hard to read and probably does not build. It imports IndexedFunction from a package other than `lambdas`, and it reads a bare `ObjectHelper.b` field where argument checks belong. Its storage-clearing chain calls members whose meaning is unclear. The worker should read plainly and behave as its comments say. A failed storage clear should be swallowed, that work should run on the io scheduler, and the callable and converter should be checked for null with clear messages. The factory's plugin-switch supplier also needs a real case to return.

Today `SsoResetWorker` has two lines of the form `int unused = ObjectHelper.b;`. These check nothing and only read a field whose purpose is unclear. In `onStart`, storage clearing is built as `this.storage.clear().v().y(Schedulers.io())`. The comment above it says the clear is deferred and moved to the same scheduler as the URI clearing. The URI path already uses `.onErrorComplete().subscribeOn(Schedulers.io())`, so I read `v()` and `y()` as those same two operators under unclear names. I will write them out so both paths match. Each `ObjectHelper.b` read becomes `ObjectHelper.requireNonNull` on the value just built, which is the callable in one place and the converter in the other, with a "… is null" message.

The import points to `callbacks.IndexedFunction`, but IndexedFunction lives in `lambdas`, so I will change the import. I also need IndexedFunction to gain a case 2 that calls `SsoResetWorker.clearAppContentUri` with the receiver and an `SsoAppContentUri`. The worker probably builds that function for each URI when it maps the list. The factory builds `IndexedSupplier(22)`, but the supplier takes a receiver, has only case 7, and throws on any other case. So the factory should pass `null, 22`, and the supplier should get a case 22 that returns a new `SsoPluginSwitches`. I will also update its doc comment.

A test should pin down three things. A storage clear that errors still lets the merged Completable complete. Both clears subscribe on io. An empty URI list completes without touching the resolver. It should also check that the plugin-switch lazy resolves without throwing.